The test helper that taps a row by its visible text cannot tap rows inside a ListView. It climbs parents looking for a click listener and never finds one, because list rows are clicked through the list's item-click callback. Group notice tests need to open a notice by tapping its title.

Right now clickText finds the view whose text matches, then walks up through its parents until one has an OnClickListener, and calls performClick on that one. This works for ordinary buttons and rows. A ListView row has no listener of its own, though. The activity probably registers an OnItemClickListener on the list. So the loop walks up past the row and the list, and then either clicks something unrelated or runs off the top of the hierarchy with a null parent.

I'll also stop the climb when the current view's parent is an AdapterView. At that point the view is the row itself. I'll ask the list for getPositionForView and the item id at that position, then call performItemClick, which runs the registered item-click listener the way a real tap would. A row that has its own click listener still stops first, but it gets performItemClick rather than performClick, because the AdapterView parent check comes first. The new notice test should pin this down: clicking "期中考试安排" in the notice list should open the detail screen.